The answer-time update action still builds its statement on the local `sqlite` wrapper types (`SQLiteConnection`, `SQLiteStatement2`), while the DAOs around it are moving to the AndroidX SQLite driver API. It should work against the AndroidX connection and statement types, so the whole database layer uses one API.

`UpdateAnswerTimeAction.invoke` casts its argument to the local `sqlite.SQLiteConnection`. It prepares "UPDATE ai_answers SET time = ? WHERE sessionId = ? AND `index` = 1" into a `SQLiteStatement2` and binds the time at position 1. The DAOs that hand connections to actions like this one are being moved to `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. Once they are, this cast would fail at runtime, or the file would stop compiling if the old package goes away.

The fix is to switch the imports and the local variable type to the AndroidX ones. The SQL text, the backquoted `index`, and the bind positions stay as they are. `bindLong` exists on the AndroidX statement. The rest of the method, including the second bind and the step/close handling, probably needs a look to make sure each call it makes exists on the new statement type. The caller also needs a check that it really passes an AndroidX connection. A test should run the action against a real Room database and confirm that only the row with `index` 1 in the given session gets the new time.